Two services each carry their own copy of the logic that turns the saved engine spinner position into a TTS engine package. Each copy falls back to the default engine for the "system default" entry. The copies can drift apart, so both services should resolve the selected engine through one shared place.

In TextToSpeakService, chooseEnginePackage reads SELECTED_SPEECH_ENGINES as an index into getEngines(). That list is followed by a system-default entry that has no engine at its index. An out-of-range index, or any other exception, falls back to getDefaultEngine(). The method reuses the live tts when one exists. Otherwise it creates a short-lived TextToSpeech and shuts it down in finally, but only if that instance isn't the service's own engine. AutoSpeakService's getEngineName does the same thing, but always with a throwaway engine. I'm moving this into a static helper in AppUtils that takes a Context and an optional TextToSpeech. That keeps both behaviours: pass the live engine here, pass null from AutoSpeakService.

I keep the engine as a parameter and don't always build a temporary one. Reusing tts avoids an extra engine binding, and the shutdown guard has to keep protecting a caller-owned engine. A test should check three things: an in-range index returns that engine's name, the system-default position returns the default engine, and a passed-in engine is never shut down.